When the profile edit screen recomposes, its restart goes through the shared restart class for the address search composables. That class has a special kind and an extra overflow array just for this screen's many arguments. The dedicated profile screen restart class should own this job instead. Its call to ProfileEditContent must compile, and every callback must reach the right parameter.

Right now AddressSearchComposables registers an AddressSearchRestart of kind 23 for ProfileEditContent. The class only has slots a through i, so the remaining arguments go into a `more` Object array, and case 23 casts each one back to UiState, U8.c_2 or U8.a_2. ProfileScreen already holds every argument as a named field, plus the changed and default flags, and its invoke calls ProfileEditContent directly. But it passes the fields and the composer uncast. They are probably declared with looser types than the U8.c_2, U8.a_2 and androidx.compose.runtime.p that ProfileEditContent declares, so that call cannot stand as written.

I will cast each callback in ProfileScreen's call to the alias ProfileEditContent expects, and cast the composer to p. Then I will construct ProfileScreen at the restart site and drop case 23, the `more` field and ProfileScreen's mention in the lambda-group comment. I keep the typed class rather than growing the generic one: the field names document intent, and the overflow array goes away. The catch is that the constructor order, the field order and the parameter order differ. Swapped Function1 callbacks still compile, so a test should trigger a restart and check that each callback lands on its own parameter, and that the changed flags pass through with their lowest bit set and the default flags pass through unchanged.